The zone-selection handling cannot reach the zone search screen's shared travel view model or its two result adapters: the paged search results and the quick selection of recent and nearby zones. It expects them under particular names. Picking a zone from either list should work again.

The zone search fragment already holds everything the selection handler needs. It has parkingViewModel, the activity-scoped TravelViewModel. It has searchAdapter for paged results, and zoneAdapter for the recent and nearby zones. The zone-selection code (the StateHandlerFunction) reads these under different names: viewModel, zonePagingAdapter and recentZonesAdapter. So the handler cannot bind to this fragment. I could rename the existing properties, but other code probably uses parkingViewModel, searchAdapter and zoneAdapter, and that would still need checking. So I will add read-only getters that pass through to them. The backing objects stay as they are: the adapters are created once per fragment instance and kept across view recreation.

Because the getters only delegate, nothing about lifetimes changes. ParkingStartFragment gets the same kind of viewModel alias, so the naming stays consistent. A test should check two things: that the new names return the same instances as the originals, and that selecting a zone from each adapter reaches the shared view model.